When a chat opens, the rows already stored for it should show what they hold. Received red packets currently come up without their bubble, and it is unclear whether the other less common kinds fare any better: video, call record, blog notice, private picture, question with answers, and retracted text, each received or sent. A user scrolling back through a conversation then sees empty rows where content should be. Every stored row kind, in both directions, should show its content as soon as the chat opens. A test should cover all these kinds together, so that a regression in any one of them is caught.

MessageRedPacketView hides itself in its constructor with setVisibility(GONE). Its private show method only stores the packet and sets the content text; it never makes the view visible again. reset clears the packet and the text but does not touch visibility. The adapter's received-packet binder only calls setPacket and probably never sets the bubble's visibility itself. So a received packet row gets its text but stays GONE, and the user sees nothing. The doc comments also have the two setters backwards. The bodies are identical, so this does not change behaviour, but whoever reads the comments next would wire sent and received the wrong way round.

I can fix this in the view or in the adapter. The adapter is the obvious place, since it could set the bubble visible next to each setPacket call. But that leaves the view's state split between two classes, and any future binder could make the same omission. I'd rather the view own its visibility. show makes it VISIBLE, and reset makes it GONE, so a recycled row that last held a packet does not keep a stale bubble showing for an unrelated message. One side effect: show(null) now shows an empty bubble. That matches how the text is already blanked for a null packet, and I'll keep it. I'll correct the comments so setRedPacket is described as a sent packet and setPacket as a received one, and note that the view shows itself when given a packet.

The other kinds may have similar gaps. I don't want to guess at them, so the test has to cover every kind and report all failures at once, not stop at the first one. I'll store one message per case through ChatMessageDao.saveMessage, built with ChatMessageUtil.buildMessage. The sender decides direction: "10086" is the logged-in user, so "send"; anything else is "receiver". Each case gives its commType, body and state, plus what the row must show: either a text, or a view id that must be visible. Visual kinds like video and the private picture have no text to check, which is why some cases use a view id. A retracted message is marked with a state below zero. For that case I attach a UserExt with R_b set to "1" and store the state clamped to at least 5. It should then show the "撤回了一条消息" text. Create times of now + i keep the rows in order.

After opening the chat, the test waits until the ListView adapter holds at least as many rows as there are cases. It then takes the last rows, calls getView on each and checks it. Failures go into a single string keyed by sender and commType, and a RuntimeException from any binder is caught per row and recorded the same way. The assertion is that this string is empty, so one run names every broken kind, and a crash in one binder does not hide the state of the rest.

The test pins down that each stored kind shows its content on open, in both directions for video, call record, red packet and question, and received only for blog notice, private picture and retracted text. For questions, the test checks that an answer text ("Yes" or "No") is shown, not just the question.